The shared click listener in com.common is named as if it fires only once ever ("one-off", "single click"), yet the field widgets rely on it to open their dialog on every tap. The name misleads readers. It should be renamed to DebouncedClickListener, with a matching callback name, and behaviour should stay unchanged.

In this date field strategy, the widget gets an anonymous OnOneOffClickListener whose onSingleClick builds a DateDialogFragment from the field captured at build time and shows it. That callback has to run every time the user taps the field, not once. The listener's job is probably only to swallow rapid repeat taps so two dialogs don't stack. So "one-off" and "single click" describe it wrongly and invite misuse. I still need to check its body to confirm it really debounces. I'm renaming the class and its abstract method to DebouncedClickListener and onDebouncedClick rather than adding a deprecated alias. An alias would leave both names in circulation, and the callers are few and all in this project.

Every subclass has to move in the same step, or the build breaks. That covers the Java strategies (Date, DateField, Range, RadioBox, the select and single-choice ones) and the Kotlin WidgetFactoryV2 and WidgetFactoryV3. The dialog-building bodies stay untouched. A test should pin down that two taps in quick succession call onDebouncedClick only once, and that a later tap after the quiet period fires again.